In the cooperation release screen, the post's text is capped at 3000 characters in total across the default box and all text items. After a picture between two text blocks is deleted and the blocks are joined, the joined box often refuses input even though the post is well under the cap, for example when the joined text has 2000 characters. The limit seems to count text that is no longer part of the post. Each text box should accept input until all current text in the post together reaches 3000 characters, whatever rows have been recycled, merged or deleted.

Today setEditViewMaxLength sums lengths over editTextViewSet, a set of every CooperationEditView instance that convert has ever bound for a text item. For the box being limited, it adds the default view's length in place of the box's own text. For every other box in the set, it adds whatever that view currently displays. The cap is MultiText.MAX_COUNT minus that sum. A view leaves the set only in the text watcher, when its text is cleared and the item is removed.

That is where the stale count comes from. The set tracks views, not data. When the picture between two text items is deleted and the texts are joined, the second item leaves mData, but the box that displayed it stays in the set and still holds its old text. The joined box then holds the full joined text from its own item, and the old second box's text is counted against it. A recycled box also shows the text of whatever item it last displayed, and a text item whose box has scrolled away and been reused is counted wrongly or not at all. The default view's inclusion also depends on whether editView happens to be in the set, which is arbitrary.

The fix is to count the data instead of the views. I walk mData, take every item with getItemType() == RELEASE_MULTI_TEXT whose MultiText and its text are non-null, and add its length, skipping the item the box is editing. To know which item that is, convert calls setTag(item) on the box each time it binds, so the tag always points at the item shown now, even after recycling. The keyed tag under R.id.acet_release_text that holds the old watcher is separate and stays as it is. Whether anything else in the project uses the plain tag of this view still needs a look. The default view is counted unless it is editView itself. In that case its tag is probably not a list item, so every text item counts. With this, the set, its construction, its removal in the watcher, the size in the convert log and the HashSet, Iterator and Set imports all go away.

I considered keeping the set and pruning views on join or delete, or walking only the currently attached holders. Neither works. Pruning would have to follow every path that changes the data, and attached holders miss items that are scrolled off. mData is already the truth about what gets posted.

Edge cases. The filter used to be set only when the set was non-empty. Now it is applied whenever editView and defaultView are non-null. Items with null text add nothing. The editing box's own text never lowers its own limit, which matches the old intent. The existing try/catch still logs and keeps the previous filter on any failure, and I leave the cap arithmetic itself unchanged. Since mData holds the item's stored text, I am relying on the watcher keeping MultiText in step with the box. That is probably what it already does, but it is worth confirming.

A test should reproduce the join. Fill the supplement box with 2000 characters and put the cursor in the middle. Pick a picture so the list has three rows, then delete the picture. The joined row 0 should hold 2000 characters, and after it is focused, appending ten more should leave 2010. That is the case the old view-based count blocks.